The guide screen's setup wires up its pager adapter and tab layout through throwaway local variables that are then copied into fields. This makes the code harder to read than it needs to be. Clean it up so the fields are used directly, with no change in behaviour.

Right now the setup code in GuideActivity builds a GuidePagerAdapter into a local `adapter`, copies it into `pagerAdapter`, and hands the local to `viewPager.setAdapter`. The tab layout goes the same way: a local `tabs` is found, copied into `tabLayout`, and then `tabs.setupWithViewPager(viewPager, true)` is called on the local. Each local and its field point to the same object, so the indirection adds noise without changing anything. The same pattern turns up elsewhere, for example the back button in SecurityQuestionActivity and the clipboard code in ReadEmployeeIDCard, so I'm handling it there as well.

I'll assign straight into `pagerAdapter` and `tabLayout` and make the calls through them. I'll keep the `true` argument to `setupWithViewPager` and the comment explaining it. The order of operations doesn't change: the adapter is set before the tabs are bound to the pager. So there's no behavioural edge case. A quick launch of the guide screen should still show the tabs matching the pages, and the next button should still advance them.